VideoInfo's equals method and its doc comment depend on a utility class referred to only by the opaque names d and d.b. That hides what the guard checks. The calls should use the utility's descriptive empty-check names so the equality rule is readable, as in the other callers.

Right now equals in VideoInfo rejects anything that is not a VideoInfo. It then runs d.b on the other object, on this, and on both ids, and compares ids only when all four pass. The doc comment repeats the cryptic d.b name, so a reader has to look up the helper to learn that it is a "not empty" check. The adapters, the scanning service and DownloadActivity are moving from d.b and d.a to EmptyUtils.isNotEmpty and EmptyUtils.isEmpty. The plan is to do the same here: change the import, the four guard calls and the comment text.

I'm keeping the logic as it is. There is still a redundant cast of o when other is already available, and a redundant check on this, but touching those would go beyond a pure rename. I should confirm that EmptyUtils.isNotEmpty behaves like d.b for strings and objects, so that entries with a null or empty id stay unequal. A test should show that two entries with the same non-empty id are equal, that a null or empty id makes them unequal, and that differing ids make them unequal.